In VideoProcessor, the audio capture settings have misleading names. The field called outputMode actually holds the AudioRecord input source, and the enabled flag only turns on the platform voice-communication source and audio effects. Rename both, with their accessors, so callers can tell what they configure.

In VideoProcessor, outputMode is an int that starts at 0. It is set by setOutputMode and read by getOutputMode. The boolean enabled has setEnabled and isEnabled. The only use I know of is AudioSource. It passes getOutputMode() straight to the AudioRecord constructor as the input source. When isEnabled() is true on JELLY_BEAN or later, it switches to VOICE_COMMUNICATION and attaches echo cancelling, noise suppression and gain control. Manager already feeds the flag from audioCapture.effectsEnabled. So "output mode" and "enabled" hide what these values do.

I am choosing a plain rename to audioInputSource and effectsEnabled, with matching setters and getters. I am not adding aliases beside the old names. The chained setters still return this, and the default stays 0. Manager's call to setAudioInputSource(1) and setEffectsEnabled, and the AudioSource checks and comment, must change together. I also need to search for any other callers or subclasses that still use the old names. Behaviour should be the same. A test can check that the input source value and effects flag reach AudioRecord and AudioEffector as before.